Several names in the network layer say nothing about what they do. The encrypted response wrapper returned by every audio endpoint is called `Bbb`. The parser for MusicData-wrapped lists differs from its sibling only by a trailing "2". The function that loads the discover list and then the part list is called `fukuzatsu`. The small helper extensions are capitalised like classes. All of this makes the code hard to read and review. I want these renamed to descriptive, conventional names across every caller, with no change in behaviour.

Right now every `AudioApi` endpoint returns `Response<BaseResponse<Bbb>>`. `Bbb` is a `@Keep` data class with `pre`, `d` and `i` fields. `NetworkVM` has two parsers. `gson2MusicInfoList` decrypts `data.d` and parses a plain list. `gson2MusicInfoList2` does the same for a list wrapped in MusicData, and only its own doc comment and a comment at the discover call site explain that. `fukuzatsu` builds the home top list from discover items followed by part items. The helper files (`MusicInfoParser`, `SongListLoader`, `RandomSongListLoader`) and `PostHomeTopListLambda` all reach into these same members. `NetworkVMInvoker` casts to `Bbb` for its even indices.

The problem is only naming. None of these names tells a reader what the thing is. I'll rename `Bbb` to `EncryptedData`, `gson2MusicInfoList2` to `gson2MusicDataContent` and `fukuzatsu` to `fetchDiscoverAndPartList`. The extension helpers become lower camel case: `parseMusicInfo`, `loadSongList` and `loadRandomSongList`. I'm renaming outright rather than adding a typealias or keeping the old functions as delegating shims. Every caller is in this project, so shims would only leave two names for the same thing. I'll leave `gson2MusicInfoList` as it is, because it is the base parser and reads well enough next to the new name.

Behaviour has to stay exactly as it is. `fetchDiscoverAndPartList` still awaits each `async` at once, so discover still finishes before part is requested, and the result order is still discover then part. Decryption in the first parser still sits outside the try, so an exception there still reaches the caller. Renaming the class should not affect Gson parsing, since it maps by field names and `pre`, `d` and `i` stay the same. `@Keep` stays on the class. Whether anything refers to the old class name by string, such as a keep rule or reflection, still needs a look. The random loader keeps its filtering, its sample of at most 80 songs, and its empty fallback.

The other places to update are `AudioApi`'s five return types, the casts and doc comment in `NetworkVMInvoker`, `PostHomeTopListLambda`, the three helper files and the comments in `NetworkVM` that mention the old names. Callers of the renamed extensions probably exist in files I still need to check. A test should show that `gson2MusicDataContent` gives the same list as before for a sample MusicData payload. It should also show that `fetchDiscoverAndPartList` returns discover items before part items and falls back to empty when a body's data is null.